EventReporter still forwards extended and full events to the tracking listener through its old callback names. The listener interface now expects these callbacks under its current names, so reporting has to follow it. Otherwise the code no longer compiles against the listener contract.

Right now reportExtendedEvent hands its five arguments to trackingListener.notifyExtended, and reportFullEvent hands its six arguments, beaconUrl among them, to trackingListener.notifyFull. Both calls are guarded by a null check on trackingListener. The listener type's methods are being renamed to onEvent and onDetail with the same parameter lists, so these two call sites have to move with them. I keep the argument order exactly as it is, and I leave the trailing shouldSample and checkFlush calls unchanged, because they run whether or not a listener is registered.

I could keep the old names as deprecated delegating defaults on the interface. That would split implementers across two names, though, so a clean rename looks better. Every implementation of the listener probably needs updating too, and that needs a look. A test should register a recording listener and confirm that each report method reaches the right callback with its arguments in order. It should also confirm that nothing fails when the listener is null.